The in-app web pages (VIP, store, backpack, broadcaster home) and the diamond purchase page open at hosts hard-coded into the navigation code. They should come from the configured server URLs, so that environment and backend switching also covers these pages.

Right now Navigator builds the VIP, backpack, store and broadcaster-home URLs from one fixed H5 host literal, and the diamond promotion page from a fixed pay host literal. Every other endpoint, such as voipConfigUrl, avatarUploadUrl and rtmpApiUrl, is read in ServerUrls from a string-array resource at index 1. BackendSettings, a ShadowResources subclass, can then redirect those reads to a test backend. These pages get none of that, so they always hit the fixed hosts.

I'll add two static fields to ServerUrls, h5Url and payPageUrl. They read new url_h5 and url_paypage arrays the same way the others do, and Navigator prefixes its paths with them. I'm keeping the fields separate instead of sharing one, because the H5 and pay pages live on different hosts. The paths drop their leading slash, so each configured value must end with a slash. I'll check that the resource entries are written that way. BackendSettings should map both ids to httpBase(), as it does for url_avatarupload. A test should pin the full URL that openVipPage and openDiamondPromotion build, and check that the shadowed resources return the backend base.